The data-binding classes for the app-restricted screen and several other layouts (order history header, session loader, waybill items, notifications, RTMP fragment, emergency contact item, carousel image, form edit box) look up their views with ids from `R_2` instead of the app's normal `R` class. These bindings should resolve their views against the same ids the inflated layouts actually use, so screens like the app-restricted one get their buttons, image, title and subtitle bound correctly.

Right now the static block of `ActivityAppRestrictedBindingImpl` fills `sViewsWithIds` with `com.zenmevel.driver.R_2.id.*` keys (tryAgainBtn, okBtn, appRestrictedImg, appRestrictedTitle, appRestrictedSubTitle, contactUsImg) mapped to slots 2 through 7. When the binding walks the inflated hierarchy, it probably matches each view's runtime id against these keys. Those runtime ids come from `R`. If the `R_2` values differ from `R`, the lookup misses, and the binding fields stay null. It is unclear why `R_2` is used here at all. The straightforward fix is to key the array on `com.zenmevel.driver.R.id` directly. I don't want to try to keep `R_2` in step with `R`, because that leaves two sources of truth.

The slot numbers stay exactly as they are, so the constructor's comment about 8 bindings (root, the untagged layout in slot 1, six ids in slots 2..7) still holds. The same swap has to happen in the other binding classes. That includes both the fully qualified references and the files that import `R_2`. It also covers the `sIncludes` layout reference for `zoomable_image_view`. After that, any remaining `R_2` usage in the project still needs a look. A test should inflate each affected binding and assert that every id-mapped field, such as `tryAgainBtn` and `contactUsImg`, is non-null.